Several helper classes behind the maps may-analysis extension have numbered, positional names such as UpdatePointsTo2_10_1_1, UpdateMapInputPT2_1_1_1 and MapsMayUpdatePointsToLambda9. The names say nothing about what each piece computes, so reading and changing the points-to and input rules is hard. Give these helpers names that describe their role, with no change to the analysis.

In MapsMayExtension, the rule that feeds map points-to facts chooses between UpdatePointsTo2_10_1_1 and UpdatePointsTo2_10_1_2 based on typeBasedFiltering. CallMapPT is assigned MapsMayUpdatePointsToLambda9, and updateMapInputPT incrementalizes inputPT through UpdateMapInputPT2_1. That builder chains into UpdateMapInputPT2_1_1 and then UpdateMapInputPT2_1_1_1. The numbers only encode nesting position. The KDoc already says what each one does: the type-filtered branch, the unfiltered branch constrained only by Any, the loop step, the per-tuple unite term. So I'll name them after that. Every class becomes MapsMayTypeFilteredMap, MapsMayUnfilteredMap, MapsMayCallMapPTRule, UpdateMapInputPTIncrementalize, UpdateMapInputPTLoop or UpdateMapInputPTRule, and the other numbered helpers get names on the same pattern. Folding the small classes into lambdas could also work. I'm not doing it, because the comments warn about argument order: keyPh, valuePh and mapC are all C, so a swap still compiles. Keeping each class and its signature as it is means no behaviour can shift.

This is a pure rename. Every reference has to move together: this file, MapsMayUpdateCallMapExpr's Else branch, MapsMayUpdatePointsTo, MapsMayUpdateMethodExpr, and the KDoc that names the old lambda. Constructor parameters and argument order stay untouched. The compiler will catch any missed reference. The existing analysis tests should give identical results. Any test asserting rule output for typeBasedFiltering both on and off is the one to watch.